MultiStateHolder.createFromString crashes with StringIndexOutOfBoundsException when the consent string's length exactly equals the number of ConsentType values. It should return an empty kind-22 holder, as other too-short or malformed strings do, instead of throwing on stored input.

The parser expects a leading '1' followed by one code character per ConsentType, so a complete string is values().length plus one characters long. The guard, however, accepts any string whose length is at least values().length. For a string exactly that long, the loop starts at index 1 and reads one code per type, so the last read lands one position past the end and throws StringIndexOutOfBoundsException. The doc comment even records this as known behaviour.

The smallest fix is to make the length comparison strict, so only strings long enough to hold the marker plus every code reach the loop. Shorter ones then fall through to the existing empty kind-22 path. I could add bounds checks inside the loop, but that would half-parse truncated data, so rejecting it up front is cleaner. Longer strings probably still parse the leading codes and ignore the rest. I'll update the comment to match. Tests should cover lengths values().length, values().length + 1, and an empty string.